The home and search tests each repeat the same setup: set key "K", sync, launch MainActivity as if restored from saved state, and wait for the categories view. Tests that need a ready home screen should share one setup in the common test base so every test starts from the same state.

HomeTest has a private home() method. It calls setKey("K") and sync(), builds a Bundle with "beingDestroyed" set to true, sets up MainActivity from that bundle, waits for catsView to be non-null, and returns the activity. SearchTest's tablet search test repeats these lines inline. Because both classes extend AppTestBase, which already holds setKey, sync, waitFor and the SyncActivity launcher, I will move this setup there as a protected method with a short doc comment. Both test classes will call it. Keeping it private in HomeTest, or adding a second copy in SearchTest, would let the two setups drift apart.

AppTestBase then needs the android.os.Bundle import. HomeTest and SearchTest drop their Bundle imports. HomeTest also drops its Robolectric import, though I should check that nothing else there still needs Robolectric. The tablet tests keep their sw600dp @Config, so the helper uses whatever qualifiers the calling test sets. The existing tests stay the check: the phone and tablet home tests, the version badge, the settings sync and the search dialog should behave as they did before.